The registration screen has three small problems. First, it never compares the confirm-password field with the password, so a user can register with a mistyped password and then be unable to log in. When both are filled in and differ, registration should stop and show a short message saying the two passwords do not match. Second, the result forwarded to the base class after picking or cropping an image carries the wrong request code. Third, the stream opened to read the cropped avatar is never closed.

In the register click handler I read userName and userPassword from the edit fields, then disable the button and start registration. confirmPasswordEdit is never checked. I'll read it with the same trim and, if it is non-empty and differs from userPassword, show a Toast and break out of the switch. Breaking before the button is disabled means it stays usable and no registration starts. I only compare when the confirm field has text, so an empty confirm field still lets registration go through. Whether the confirm field should be required probably needs a separate decision rather than being slipped in here. A test should cover mismatched input (Toast shown, no request, button still enabled), matching input, and an empty confirm field.

onActivityResult passes resultCode twice to super. That is a plain argument mix-up, and super should receive requestCode, resultCode, data. Any base-class or fragment logic that routes on the request code depends on this, and it probably still needs a look.

When loading the cropped image, the stream from openInputStream is passed straight to decodeStream and never closed. I'll keep the InputStream in a local and close it in a finally block. The close gets its own IOException catch, so the existing FileNotFoundException handling stays the same. I also guard against null before closing. I close the stream myself instead of using try-with-resources, which would depend on a newer API level than this code may target. That requires importing IOException and InputStream.